The no-sample popup's button handlers live in separate callback classes and cannot reach the dialog's `presenter` callback or its `samplePaused` flag, since both are private. The use-paid and cancel buttons must set that flag so `onDestroy` skips resuming playback.

Today `OverallNoSamplePopupDialog` holds `presenter: () -> Unit` as a private constructor property and `samplePaused` as a private var. The KDoc says only the use-paid and cancel buttons set `samplePaused`, and the buy button leaves it false. Handlers written as their own classes outside the dialog cannot read or write private members, so they cannot set the flag or call the presenter. I could keep the handlers inline or add wrapper methods. The simplest fix is to drop `private` from both. Kotlin then generates `getPresenter`, `getSamplePaused` and `setSamplePaused`, which Java callers use directly. I avoid `internal` because its accessor names are probably mangled for Java, and the callback classes are probably Java.

The call sites in those handler classes still need a look to make sure they use the accessors. A test should check that cancel and use-paid set `samplePaused` to true, so playback does not resume in `onDestroy`. It should also check that buy leaves the flag false, so playback does resume.